The game card API class still imports HttpCallback and HttpClient from the old net package and JsonUtils from the old util package. Those classes have moved to the http and utils packages, so this class no longer compiles against the reorganized modules. Point it at the current locations.

Right now the gamecard API imports HttpCallback and HttpClient from com.jallazo.business.net and JsonUtils from com.jallazo.lib.common.util. The business networking callback and client now live under com.jallazo.business.http, and the common JSON helper is under com.jallazo.lib.common.utils. The imports resolve to packages that no longer hold these classes, so the build breaks. The fix is only to retarget the imports. The class bodies and call sites stay as they are, because the class names and their use in this file do not change.

I should not assume the whole net package moved. Other files still import RequestBuilder from com.jallazo.business.net, and FileVerifier still comes from lib.common.util, so I leave those alone. Several sibling files need the same kind of import update, and other files probably do too. The test here is a clean compile, plus a quick check that the game card requests still go through HttpClient the same way.